Logging across the app goes through a helper in app.core whose name carries an unexplained number, Logger4. The suffix says nothing about what the class does, reads like a leftover, and makes a newcomer wonder whether a Logger1 to Logger3 exists and which one to use. I want every call site to use the logging helper under a plain, unnumbered name, including the DidiBind fragment, the audio detail screen, the Google Fit helper and the system update screen. Log output, log levels and message text should stay the same; only the name developers write changes.

Today this fragment logs through Logger4.d in every network path. That covers the SMS captcha verify request, the image captcha check, the captcha request itself, each of their success and error listeners, and the background task that loads the captcha image. The other screens use the same helper through its other entry points. The audio detail activity calls Logger4.log, while the Google Fit helper and the system update activity call Logger4.debug and Logger4.error. They all import it from app.core. Nothing is wrong with what gets logged. The only problem is the number in the class name, which hints at versions that are not there.

The fix I am going with is a plain rename of the helper to Logger in app.core, with every caller updated to match. Another option is to keep Logger4 and add a Logger that forwards to it, so callers can move over bit by bit. I would rather not. Two names for one logger is exactly the confusion I want to remove, and a forwarding class tends to stay forever. Since the change is mechanical and the compiler finds every leftover reference, doing it in one pass is cheap.

In this fragment the change is small. Each Logger4.d becomes Logger.d, with the same tag and the same message string. The import at the top of the file still needs a look. If the fragment imports app.core.Logger4 explicitly, that line has to change too, or the file will not compile. The renamed class also has to keep every method the callers rely on: d here, log in the audio screen, and debug and error in the Fit and update code. I still need to confirm that the old class really exposes all four, and that nothing besides the name changes in the move.

Some behaviour must not shift. In the three request builders, the URL is logged before "&token=" plus companionAccount.getToken() is appended, and the comments say so. Only the logger reference on those lines changes, so the token stays out of the log exactly as before, and the order of statements stays as it is. The same goes for the response and error logging: doRequestCaptcha still logs "isSuccess" and "isImageCode" on the same branches, and the image task still logs ioe.toString() before returning null.

Beyond the files I am touching, other parts of the project probably reference Logger4 as well. I will search the whole project for the old name, including imports, static imports and any string that mentions the class, such as ProGuard or lint configuration that may list it. I also need to check that no other class called Logger is already imported in these files from a different package. If one is, the short name would clash and would need qualifying.

For verification, the main guarantee is that the project compiles with no remaining references to Logger4. A unit test on the logger itself should check that d, log, debug and error still route to the same output with the given tag and message. For this fragment it is worth asserting that the logged verify, image and captcha URLs still stop at the query parameters and never contain the token. That pins down that the rename left the logging order alone.